RenameRulesTest opens the home screen without any shared storage or package ownership set up, and the home now asks whether it may read a device's shared storage. The test should open home the way a real device would, so its rename checks rest on a realistic start.

RenameRulesTest builds MainActivity and waits for the home list, but Robolectric gives it no external storage dir, and no package is registered for the app's uid. The home asks whether it may read shared storage, so the test probably starts from a state that no device has. HomeListTest already prepares this: it calls ShadowEnvironment.addExternalDir("storage") and sets packages for Process.myUid() on the shadow package manager. I'll use the same two calls before setup() so both tests reach home the same way. The rest of the file is not a shared helper, so I'll inline them rather than add a new one.

HomeListTest also changes. Office documents reach the list only through the media store, which Robolectric leaves empty. So it stops writing docx and xlsx files and waits on report.pdf instead. The rename test's assertions stay as they are: OK is disabled for an empty name, a clash with a name in another case shows the error, and a new name renames the file on disk and in the list.